The CVS revision-info cache cannot answer simple per-revision questions. Given a revision id, callers need to know: was it added, modified, moved or copied? Is it binary or oversize? Is it a metadata-only change? Is it a file or a directory? They also need its line-count state, its author, and its revision string. Today the only way is to load and inspect the whole revision object, and shared code that expects these answers from every repository type cannot use the CVS cache. The cache should give these answers directly. It must also keep building now that the changeset DAO and branch store it uses have changed.

Today the cache answers only a few per-revid questions, such as getDate, and it does so by delegating to getCommonRevInfoDAO(). Anything else about a revision means calling load(revid) and working with a full CvsRevInfo. The revision-info cache contract is probably growing a set of per-revid accessors used by shared code, so this CVS implementation has to supply them. The exact list of methods that must exist needs a look at the interface.

Most of the answers are boolean attributes already stored in CommonSchema.RevInfo: A_ISADDED, A_ISBINARY, A_IS_OVERSIZE, A_ISMOVED, A_ISCOPIED and A_ISMODIFY. I don't want to build a whole CvsRevInfo just to read one flag. I'll add one private helper that calls makeEav(revid) on the common DAO, reads the attribute with a default of false, and wraps any IOException in a DbException, so each flag accessor is a single line. For file and directory I'll compare getFileType(revid) against 1 and 2. The author comes from getAuthorOfRevision. The revision string comes from getKey(revid).getRev().

Two answers are not plain stored flags on this path: whether a change is metadata-only, and the LineCountState. For these I'll fall back to load(revid) and ask the loaded CvsRevInfo, which already knows how to derive them. That needs an import of LineCountState. CVS has no separate display form for revisions, so the display revision is simply the revision string.

Unknown ids need care. If load returns null, isMetadataOnly returns false and getLineCountState returns LineCountState.NONE. If getKey returns null, getRevision returns null and does not throw. Boolean flags that are absent from the EAV default to false. A revid whose file type is neither 1 nor 2 counts as neither a file nor a directory. The file-type, author and revision accessors don't declare DbException. I should check that the DAO calls they use don't throw checked exceptions, or the signatures will have to change.

Two existing call sites also have to follow signature changes elsewhere. CvsChangeSetDAO now takes a RepositoryStatus as its first argument, so the constructor here builds one from repositoryName. branchDAO.store now takes a boolean. When recording a changeset marker's branch I pass true. I still need to confirm what that flag means in the branch DAO, and that true is right for a branch created from a marker.

Tests should cover a stored added revision and a stored modified revision, checking each flag against what was written, including the defaults for flags that were never set. They should check that file and directory revisions are told apart correctly. For an unknown revid, metadata-only should be false, the line-count state NONE, and the revision string null. The display revision should always equal the revision string. Finally, storing a changeset marker should still register its branch.